The dependency-injection factory classes for the payments module, such as ConnectivityManagerProvider, are cluttered with explicit casts that add nothing. Examples are the result of Preconditions.checkNotNull and the values from Provider.get(). I want them to read cleanly, with the same behaviour, so they are easier to review and maintain.

Right now provideConnectivityManager wraps PaymentsModule.provideConnectivityManager(application) in Preconditions.checkNotNull and casts the result to ConnectivityManager. provide casts applicationProvider.get() to Application. Both casts look redundant. Provider<Application> already gives back an Application. checkNotNull probably keeps its argument's type, since the sibling factories return a generic Converter<ResponseBody, CardTokenResponse> the same way. The casts are noise, and in the generic case the raw Converter cast hides a type check. The null-check message "Cannot return null from a non-@Nullable @Provides method" and its NullPointerException behaviour stay exactly as they are.

I am doing this across the whole group of factories rather than one file. That covers Locale, SharedPreferences, InstallerPackageName, Moshi, Retrofit, HttpClient, CardTokenConverter and the others, so they stay consistent. It is worth confirming that Preconditions.checkNotNull is declared generically, because the code only compiles without the cast if it is. No runtime change is expected. A test should still pin down that a null from PaymentsModule throws NullPointerException with that message, and that a non-null value is passed through.